The XMLTV guide loader and the coroutine bodies around it use a scattered set of local helper names for ordinary runtime operations. A key/name pair is held in a type called CountryAlias, empty results come from a custom empty-list singleton, and text is shortened through a truncate helper that takes the length first. This misleads readers and makes the code harder to follow next to code that already uses the Kotlin standard library. I want these loaders to use the standard Kotlin runtime equivalents directly, with no change in behaviour: the same matching, truncation lengths, status messages and empty results.

Right now the loader's invokeSuspend first checks the incoming result with CommonUtils.throwOnFailure. It then builds two maps from EPG id to a (key, name) holder. One uses the exact id and the other the id lower-cased with Locale.ROOT, and both store the holder as a CountryAlias. It returns EmptyItemList.INSTANCE in three places: when there is nothing to match, on a non-success HTTP code, and on a missing body. Descriptions are shortened with StringUtils.truncate(160, description). Parser and IO failure messages are shortened with StringUtils.truncate(40, ...). On the error path the response is closed through CloseUtils.closeFinally. The class implements Function2 through an invoke method.

None of these is wrong in behaviour. The trouble is what the names say. CountryAlias fits the country-code dialect table in GuideMatcher, but here it carries a stream key and a display name, which has nothing to do with countries. The custom empty list, the length-first truncate and the lookup helper all repeat things the Kotlin runtime already provides. GuideMatcher and the other coroutine tasks are moving to kotlin.Pair, CollectionsKt, StringsKt, MapsKt, ResultKt and CloseableKt in the same sweep. This loader should match them so one vocabulary covers the whole guide path.

I swap each helper for its standard counterpart and leave the logic as it is. I use ResultKt.throwOnFailure for the result check and CollectionsKt.emptyList() for the empty returns. I use Pair in place of CountryAlias in both maps and at the two casts on lookup. StringsKt.take(description, 160) and StringsKt.take(message, 40) replace truncate, with the argument order reversed to string first. MapsKt.getValue(nameByKey, key) replaces MapUtils.lookup, and CloseableKt.closeFinally does the close on the error path. The class also moves from Function2/invoke to TwoArgFunction/combine, as CoroutineSuspendTask and SaveSharedGuideMappedCopy do. I could have simply renamed CountryAlias into something neutral. That would still leave a local copy of what Pair already is, and GuideMatcher's country alias table also moves to Pair.

A few edge cases need care. take returns the whole string when it is shorter than the limit, and the limits of 160 and 40 are positive, so nothing throws. getValue throws if the key is absent. That call is guarded by nameByKey.containsKey(key), so it behaves like the old lookup as long as that helper also assumed presence; I should check that. Anything downstream that compared against EmptyItemList.INSTANCE by identity, or cast the map values to CountryAlias, would break once the type changes. I need to search the callers of this loader and any code that reads the pair's components. The " \u00b7 " joiner and the FNV-1a hash stay over the combined title, so ids derived from titles should not shift.

Other pieces have to move together. The new imports go in, and the combine override must match whatever the coroutine launcher now calls on TwoArgFunction. Any call site still invoking invoke on these lambdas needs updating too. The SuspendLambda base stays, and create and invokeSuspend keep their names here.

Tests should pin down several things. An empty channel id list must return an empty list without making any request. The same holds when there is no prefix and no stream has an EPG id. A non-success response must set the status to "HTTP " plus the code and return empty. A long description must be cut to exactly 160 characters after the separator. Broken XML must give a status of "stopped early, kept N: " followed by at most 40 characters of the message, or "bad XML" when there is no message. A case-mismatched channel id must still resolve through the lower-cased map. An id mapped later from a channel element must only resolve on an exact match.